Many fragments subscribe to their view model's uiState and uiEffect with the same verbose block. It launches on the view lifecycle's scope with launchWhenStarted, then onEach and an empty collect. The repetition is noisy and easy to get subtly wrong. Subscriptions should read as one line per flow, with the same view-lifecycle, started-only behaviour across all screens.

Today each fragment, including EmailChangeConfirmationFragment, opens two coroutines with viewLifecycleOwner.lifecycleScope.launchWhenStarted. Inside each, it maps a flow through onEach to processUiState or processEffect and calls the terminal collect(). The behaviour is what we want: collection happens only while the view is at least STARTED and is tied to the view's lifetime. But the boilerplate is copied across screens, and each copy needs the kotlinx.coroutines.flow.collect import. I want a Flow extension in com.galtavel.extensions, launchWhenStartedIn(owner). It reads like the existing launchIn operator but wraps the same launchWhenStarted semantics on the owner's lifecycleScope. That lets each subscription become one chain.

I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle here. That switch would change the pause/restart behaviour, and it deserves its own decision. The existing comments about re-delivering state should still be checked against whatever the helper does. The collect import goes away in each touched fragment. launchIn stays imported where it may still be used elsewhere. EmailSentFragment also drops its lifecycleScope import. A test should pin down that emissions are handled only when STARTED and stop after the view is destroyed.